The withdrawal details endpoint lists the purchase history for whatever withdrawId is in the URL, no matter which account is asking. A user should only see the purchase records of their own withdrawals. Other accounts' records must not show up.

Today the details handler takes the withdrawId from the path plus page and limit. It asserts that page and limit are present, then calls pageByWithdrawId, and that query filters only on withdraw_id. The caller's identity never reaches the query, so any withdrawId returns its records. The logged-in account id is already on the request as the "accountId" attribute, and MessageResource is getting the same treatment. So I inject the HttpServletRequest with @Context, read that attribute, and pass it through.

I'd rather add "AND account_id = ?" to the existing query than load the withdraw row first and compare its owner. That keeps it one query, and a foreign withdrawId simply yields an empty page instead of a new error path. The catch is that the method signature changes, so any other callers of pageByWithdrawId need a look. If the attribute is null, the condition matches nothing. The endpoint is probably login-guarded, but that is worth confirming. A test should check that the owner still gets their paged records and that another account gets an empty page for the same withdrawId.